If the user leaves one of the vocabulary screens before the delayed ad notice appears, the scheduled dialog can still fire against a destroyed activity. Leaving a screen should cancel any pending notice. On the countries screen, the "slovakia" entry is also spoken misspelled and should be corrected.

In displayInterstitial, once interstitial.isLoaded() is true, the code creates a local Handler and posts a Runnable delayed by 6000 ms. That Runnable builds a non-cancellable AlertDialog on countries.this. Because the Handler is a local variable, onDestroy has no way to reach it. It stops and shuts down mTTS, but the pending Runnable survives, holds the activity, and can try to show a dialog on a finished window. The fix is to keep the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I keep the Handler and don't switch to something else, so the timing and dialog behaviour stay the same.

The same pattern appears in the other screens, some using new Handler() inline. Each one needs the same treatment, and the remaining screens probably need a check as well. A test should finish the activity within the 6000 ms window and check that no dialog appears. While I'm here, the t67 case should speak "slovakia" instead of "solvakia".